Each Robolectric test class that brings the app up resets its static state by hand, and the copies have drifted. PlaybackTest and LiveTvFragmentTest only clear Spark.unlocked, so state left by another test in the same sandbox can leak in. Every test that starts signed in on a TV should begin from the same clean state, without each class having to remember it.

Right now ExoPlayerPathTest and VodPlaybackTest reset Spark.unlocked, Spark.nextEpisode, AppFlags.pageCache.entries and AppFlags.searchMode in setUp. VodPageTest resets all of these except nextEpisode. PlaybackTest and LiveTvFragmentTest reset only unlocked. These fields are static, so they outlive a test within one Robolectric sandbox. Whatever a previous test left there, a stale next episode, a cached page or search mode, reaches the next test depending on run order.

Every one of these setUp methods that starts the app, at least the ones in sight, goes through TestHost.signedInOnTv. So I'm moving the full reset into that method, just before the activity is built, and deleting the per-class copies. I'm leaving the LiveTvFragment counters and currentChid in their own tests, since only some classes touch them. In ExoPlayerPathTest that also makes the AppFlags import unused, so it goes. A test should show that a run after one that set searchMode or filled the page cache still starts in the same state as a fresh run.